On the topic (quiz) screen, the header should show the chapter name and the running score, both while answering and when reviewing a finished quiz. The tests need to cover this. If the name or the "得分:10分" score text is missing or wrong, users cannot see how they did.

The TopicActivityTest already checks the marks on the options and the "正确答案" lines, both after answering and in review mode opened with open(true). Nothing checks the header views, though. I want to confirm that R.id.total reads "得分:10分" after the first question is answered correctly. In review I want R.id.name to read "第一章 练习" and total to show the same score. How the activity fills these views probably still needs a look, and the fix may live in the activity or its layout.

These views sit outside the RecyclerView's items, so I search from rv.getRootView() by id rather than through a view holder. A small helper named screen returns the TextView's text as a string. That keeps the assertions short and reuses the existing rv and review handles. The test should check the exact strings, including the missing space after the colon in "得分:", so that a format slip is caught. It should also check that review shows the same score, not a reset one.